The broadcasters lookups (by skim and match, and the per-match list) send the language value in the argument slot the API probably reads as the subscription key. These calls should send the subscription key, as the other repositories are being made to do, so broadcaster requests authenticate the same way.

Today getBroadcasters passes "no-cache", skim, match and then language(). getBroadcastersList passes "no-cache", matchId, language() and then the field map. Both calls probably put a language string where the endpoint expects the subscription key. Elsewhere the same slot is filled by a mix of apiKey(), getSubscriptionKey(), getLocale() and language(), and the project is settling on one accessor, subscriptionKey(), in every repository. So the fix here is to pass subscriptionKey() in that position. Switching to apiKey() makes no sense, because it is being replaced everywhere too.

Only the key argument changes in each call. "no-cache" stays first, and in getBroadcastersList the field map stays last. The error handling stays as it is: a null body or an unsuccessful raw response throws. I still need to check the declaration of that parameter in the api interface to confirm it really is the key header. A test should mock the api and assert that both methods receive the subscriptionKey() value, not the language.